Across the activities, ad loaders are created and assigned to local variables that are never read again. Examples are the banner loader in onCreate and the native ad loader in each confirmation dialog in ViewAll_2, ViewAll_3, MainActivity and SlotMachineActivity. The IDE and lint flag every one of these as an unused variable. The noise hides real warnings and makes readers think the variable is used later. The goal is to clear these warnings while keeping the same behaviour: each ad is still constructed and loaded into the same container at the same point.

In ViewAll_2, onCreate constructs a BannerAdLoader with the activity and the ad_view LinearLayout and stores it in mBannerAdLoader. Several dialogs each construct a NativeAdLoader with ViewAll_2.this and the dialog's ad_view, stored in nativeAdLoader. None of these locals is referenced after the assignment. The constructor call is what matters, probably because the loader kicks off the ad request itself. The variable only exists to hold a reference nobody uses, and that is why the warnings appear.

The simplest fix is to keep the constructor calls as bare expression statements: new BannerAdLoader(this, banner) and new NativeAdLoader(ViewAll_2.this, nativeAdView). I could instead move the loading into a static helper or a factory method. That would touch the loader classes and change more than the warning calls for. I could also suppress the lint check, but that keeps the misleading name around. One thing I still need to check: does either loader rely on being held strongly from the caller? The local never outlived the enclosing method anyway, so dropping it doesn't change reachability. Whatever keeps the loader alive during an async load keeps doing so. Argument order and the container passed in stay exactly as they are, and so does the clickAnimation loading and its comment.

The same pattern shows up elsewhere and should change together. That means ViewAll_3's banner and dialog loaders, MainActivity's banner and dialog loaders, and SlotMachineActivity's banner, win-dialog native loader and the unused IntentLauncher local in its get-points click handler. There is no logic to unit test. A quick manual check should confirm that the banner still shows on each screen, that every confirmation dialog still shows its native ad, and that lint no longer reports these locals.